The notification classes expose their build step as `build2()`, an unclear name that callers and subclasses have to learn. Rename it to `build()` everywhere, in the base notification, its subclasses and the comments, so it reads naturally. Show and big-text behaviour must not change.

Today `BaseNotification.show()` applies the group on Nougat and later, then calls `build2()`, which just returns `builder.build()`. `StyledNotification` overrides `build2()` to wrap the builder in a `BigTextStyle` when `bigTextEnabled` is set, and otherwise falls back to `super.build2()`. `RemoteViewNotification` overrides it to attach the expanded views on Jelly Bean and later. The "2" suffix says nothing about what the method does, which is why I want to rename it rather than add a `build()` that delegates to it. Keeping two names means two override points, and subclasses could override the wrong one.

The rename has to happen in the base class, in each override and each `super` call, and in the comments that mention `build2`, including the pre-Jelly Bean note in `enableBigText()`. If any subclass is missed, its `@Override` on `build2` no longer compiles, because the base class no longer declares that method. I still need to search for other subclasses and external callers of `build2`. Tests should check that `show()` still yields a big-text notification when big text is enabled, and the plain path when it is not.